Our activities hold their view models through a local lazy wrapper type in the `unnamed` package instead of the standard AndroidX `ViewModelLazy`. That duplicates library behaviour and hides which lifecycle primitive is in use. We want every view-model holder, starting with the account-settings activity, to use AndroidX's type directly, with unchanged creation timing and arguments.

Right now `SettingAccountActivity` declares `viewModel` as the local `LazyViewModel`. Its constructor builds three `SettingAccountViewModelLambda` producers, for factory, store and extras, and passes the `TwoFactorAuthViewModel` class reference with them in store, factory, extras order. The wrapper only mirrors AndroidX's `ViewModelLazy`, so I am swapping the import and the field type to `androidx.lifecycle.ViewModelLazy` and keeping the constructor call as it is. I am not writing another adapter, because a second wrapper would just move the duplication somewhere else.

The argument order needs care. The producers are declared factory first, but the call passes the store producer first. I keep that order exactly. The parameter types have to fit AndroidX's signature, and `ReflectionHolder.factory.typeOf` must yield a `KClass`; both probably hold but still need a check. The same swap has to happen in PaymentHistoryActivity, WishDetailActivity, WebViewActivity, DateWishHistoryMePlanActivity, MatchRenewalActivity and ActivityResultViewModelHolder. In that last one the activity type also becomes `FragmentActivity`. Callers of `getViewModel` should keep working if they only use `getValue`. A test should check that `getViewModel` returns the same `TwoFactorAuthViewModel` instance on repeated calls and that it is resolved only on first access.